The register test stops at checking which containers show when only a pincode is asked for. It never checks that the register button stays disabled until a pincode is entered. That gating is what keeps guests from submitting an empty registration, so the test should pin it down.

Today the test waits for Settings_Register_RegisterButtonContainer to become visible. It then asserts that the unregistered pincode container is visible and the personal-info container is gone. Nothing covers the state of Settings_Register_RegisterButton itself. A regression that enables the button too early, or never enables it, would pass unnoticed. I want the test to go one step further in the same flow.

The plan is to look up the button in this pincode-only layout and assert it is disabled. Then I type a pincode into Settings_Register_UnregisteredPincodeEdit with the existing type helper, using "123456", and assert the button becomes enabled. This checks the enabling in response to input, not just a static layout. It also follows the assert-after-action style the other tests use. Whether a shorter or invalid pincode keeps the button disabled is left open. I only pin down the empty-versus-filled transition. The imports for assertFalse and assertTrue still need a look.